The click-debounce helper in ButtonUtils is named as if it detects a fast double click, yet every screen runs its action when the helper returns true, so each guard reads as "act only on a double click". That is the opposite of its meaning and misleads anyone reading or adding click handlers. The helper needs a name that says true means "handle this click", with click behaviour left unchanged everywhere.

Right now each handler, such as onClick in CutItFragment with cases for ll_running_outside_value, rl_running_outside_setting and rl_running_outside_go, wraps its action in ButtonUtils.isFastDoubleClick(viewId) and proceeds only when it returns true. So true must mean the click is accepted, not that a rapid repeat was detected. The name describes the condition being filtered out rather than what the return value means. The comments above these switches repeat the confusing phrase "runs only when isFastDoubleClick returns true".

One option is to keep the name and invert the return value, negating every caller. That changes meaning at dozens of sites, and any missed one would silently reverse a button. I prefer a pure rename to isValidClick with the logic untouched, so each guard keeps its current behaviour and reads correctly. This must reach the ButtonUtils method and every caller: this fragment, RunningOutsideFragment, RestingDetectionActivity, SleepFragment, ExerciseResultDetailsActivity including the anonymous ll_maintain_picture listener, RecordBehaviorActivity, and probably more files that still need a search. The comments quoting the old name need updating too, or they will point at a method that no longer exists. The build fails on any missed call site, which helps. A test should pin down that the renamed method returns exactly what the old one did for the same sequence of calls and view ids, including a quick repeat on the same id.